The database model for saved video and picture paths is marked up with single-letter annotation types whose meaning is unclear. It should use the database library's readable Table and Column annotations, matching the other models, while existing stored data keeps loading unchanged.

Right now VideoModel carries a class annotation `@b(a = "com_vs98_tsapp_db_VideoModel")` and field annotations like `@a(a = "id", c = true)`. From their use, `b` names the table, `a` names a column, and `c = true` marks the id. I am mapping these to `@Table(name = ...)` and `@Column(name = ..., isId = ...)` from `org.xutils.db.annotation`. I am not renaming any table or column, so databases already on devices still match. That includes `filePath`, `VideoPath`, `time`, and `date` and `type`, which share their names with Pcture.

The same mapping has to be applied to Pcture, WlanAccountBean and custom_content. Callers such as VideoFileActivity need the matching `DbManager` calls, `selector`/`where`/`findFirst` and `delete`, and must catch `DbException`. A test should confirm that an existing row can still be read back by `VideoPath` and then deleted.